Across the Compose UI files, the equality check before rewriting the composite key hash, and the null checks on parameters, go through an unclear helper, wx.k_2. They should use the standard Kotlin intrinsics instead, so the code reads clearly and does not depend on that odd helper.

In IconTextRowKt the composer compares its stored value, composerImpl.u(), with compositeKeyHash through wx.k_2.a. When composerImpl.O is set or the values differ, it calls b0.c_2.j to write the hash. Its sibling files use wx.k_2.f for parameter null checks. These look like Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Since kotlin.jvm.internal.Intrinsics provides exactly those operations, I want every call site to use it directly.

In this file I only replace the one comparison, and I write the fully qualified kotlin.jvm.internal.Intrinsics.areEqual to match the other inline-qualified sites. The meaning must not change. areEqual treats two nulls as equal and otherwise relies on equals(), which is probably what wx.k_2.a did, but I should confirm that. A test should check that the hash is written when the stored value differs or O is true, and skipped when they are equal. Other files already have the same swap. Once none remain, any import of wx.k_2 can go, but wx.m_2 must stay.